Each Nielsen plugin session needs its own Nielsen App SDK instead of sharing the single one that configure creates. Today nothing can build another SDK after configuration, because the Android context passed to configure is not kept.

Right now configure stores the app info in _appInfo and builds one shared AppSdk, which getNielsenAppSDK hands out. The context is used once and then dropped. Every caller therefore shares the same SDK, and any new SDK has to be rebuilt from scratch with both the context and the app info. I want the plugin to get a fresh SDK per session while reusing what configure was given. So I store the context in a static _context alongside _appInfo and add a static factory that builds a new AppSdk from those two values. It serialises the info again with buildJSONString and passes getInstance() as the notifier, so events from these SDKs reach the same notifier as the shared SDK's. The plugin-side use of this still needs a look.

If configure has not run, _appInfo is null and the factory returns null rather than building an SDK with missing data. Callers must handle that case. If configure runs again, later instances pick up the newest context and info, and SDKs already created keep their old settings. A test should check three things: the factory returns null before configure; after configure it returns a non-null AppSdk; and that SDK is a different object from getNielsenAppSDK.